The failure-forwarding runnable still calls an opaquely named precondition helper on com.google.android.gms.common.internal to null-check the task's exception. Code around it now calls Preconditions' named methods. This call should match, so the null check can be read at a glance.

Inside the synchronized block, after rechecking that the listener is still attached, the runnable passes Illlllllllllllll.getException() through Illllllllllllllll.Illlllllllllllllllll before calling onFailure. Elsewhere that same helper takes a single argument and is being turned into Preconditions.checkNotNull. So this call is a one-argument not-null check that returns its argument. I switch it to com.google.android.gms.common.internal.Preconditions.checkNotNull, keep the fully qualified form used at the other call sites, and change nothing else. The lock, the recheck comment and the onFailure call stay as they are.

A null exception still fails the check instead of reaching the listener, as before. I still need to confirm that Preconditions.checkNotNull returns its argument, because onFailure takes the result. I also want a search for any remaining uses of the old helper class. A test should pin down that a failed task hands its exact exception to an attached listener, and that nothing is delivered once the listener has been detached.